In the colour picker opened for the frame colour, the alpha controls are off, yet typing or pasting a six-digit code such as "#0000ff" gives a colour with zero alpha. That colour is fully transparent, so the frame drawn with it disappears. When alpha is off, any code that is typed or pasted should come back opaque: the code field should show it as entered, upper-cased, and the colour returned to the main screen should have full alpha. A regression test should cover typed and pasted codes in the frame picker.

Right now the paste handler and the type-a-code dialog in nsdev_ColorPicker both turn the hex text into a colour with `(int) Long.parseLong(code, 16)`. The comments explain why: Integer.parseInt overflows on eight hex digits, and the cast keeps the ARGB bit pattern. A six-digit code like "0000FF" therefore parses to 0x000000FF, and its alpha byte is zero. When `_bAlpha_On` is true that is fine, because the user controls alpha. When alpha is off there is no way to fix it, and the picker hands back a transparent colour. The typed path also calls `setInt_now_RGBColor_Alpha(int_now_RGBColor >> 24)`, so the zero alpha gets stored there as well.

My fix is to OR in Color.BLACK whenever `_bAlpha_On` is false, in both places, right where the value is parsed. That forces the top byte to 0xFF and leaves the RGB alone. It also means everything that runs after the parse, including the `>> 24` alpha extraction, the value that is stored and the text that is displayed, already sees an opaque colour. I could patch the alpha at OK time or in the caller instead. That would leave the internal state and the `>> 24` alpha wrong while the picker is still open, and it would have to be done again at every caller. With alpha on I keep the parse exactly as it is, so eight-digit codes still carry whatever alpha the user typed.

Edge cases. If alpha is off and someone pastes an eight-digit code with a low alpha, the OR overrides that alpha, which is what I want when alpha is off. Once the top byte is 0xFF, `>> 24` gives -1 because the shift is arithmetic. The existing comment near the paste path says such values already come out negative, so the code that handles alpha should already expect that, but I'll check the typed path too.

For the test, I'll go into MainActivity through menu_background, pick the fourth item and then the first to open the frame colour picker, and use the intent that gets started. That is probably the picker with alpha off. On the typed path I want three checks: the code view shows "#0000FF", "int_new_color" is 0xFF0000FF, and after the result is delivered to main, PgCommon.PgInfo.int_FrameColor is 0xFF0000FF. Then I'll open a fresh picker, put "#00FF00" on the clipboard, and check that the paste menu entry's label ends with "[#00FF00]" and that OK returns 0xFF00FF00. That covers both parse sites.

The test needs imports for menu_background and PgCommon. It also relies on the existing helpers codeMenu and typeCode in this test class.